Two problems in the budget-by-item PDF report with the QR seal. First, when a record has an empty seal legend, or the QR image cannot be created, the page-stamping step fails partway through. Pages are left without their footer text and digital string. Instead, the QR code should just be left off and the rest of the footer stamped as usual. Second, the header cell in the table spans the wrong number of columns for the budget-key layout ("3"), which breaks the table's column alignment.

Right now the stamping loop calls getQRCode with datos.getLeyendaSello() and goes straight to imgQR.setGrayFill. getQRCode returns null for an empty string and also when image creation throws, so that call hits a null. The doc comment says callers count on their own catch block to end the drawing. In the page loop that means the "CADENA DIGITAL" text, and everything else written after the image, never reaches the page. I'll wrap the image setup and the over.addImage call in a null check so the loop keeps going to the text that follows. I'm choosing this over making getQRCode return a placeholder image. The other callers, and whether they depend on the current null-then-catch behavior, still need a look, so I'll leave them alone. I'll just update the doc comment to say the page footer now skips the code.

In the table header, the encabezado cell always gets setColspan(2). The comment explains why for flag "2", where it replaces item number and description, and for flag "1", where it covers item number and digit and the description is skipped further down. Under flag "3" the cell sits only over the budget key, so it should span one column. I'll make the colspan depend on tipoEncabezado: 1 for "3", 2 otherwise. I'll also extend the comment. I should check that the cells added after it for flag "3" fill out the row width.

For tests: generate the report with an empty seal legend and confirm every page still has the footer and digital string, just no QR. Then render each of the three header flags and check that the header row lines up with the data columns.